The video DAO exposes its count and "first n videos" queries under unreadable names, ILil and IL1Iii. The list query also exists a second time as getVideoList. Callers and tests should use clear, descriptive method names, and the duplicated query should go, so the data layer is readable and maintainable.

VideoEntityDao declares a COUNT(*) query named ILil. It also declares the same "SELECT * FROM VideoEntity LIMIT :n" query twice: once as IL1Iii and once as getVideoList. TwoMainFragment calls ILil to decide between calling getData and calling presenter.loadOssData, and getData calls IL1Iii(9). The failure-path test asserts ILil() returns 0. It already uses getCount on the word DAO, so the naming is inconsistent across DAOs. I'll rename ILil to getCount to match. I'll drop IL1Iii rather than rename it, because getVideoList already runs the identical query.

Every caller has to move together, or compilation breaks. That means the fragment's count check and its getData call, plus this test's assertion. Other callers of the old names may exist elsewhere in the project and still need a search. Behaviour does not change. The test should still pin that an empty database after failed loads gives a count of 0 and an empty rv_video01.